Several imports in this file point at in-project packages (graphics, navcompose, navigation, painter) for types that really belong to Compose UI graphics and AndroidX Navigation. The file should compile against the real library types, so that brushes, painters and navigation graph builders interoperate with the rest of Compose. The local names used throughout the file must not change.

Right now the file takes FillBrush and ShaderFill from graphics, BasePainter from painter, and ComposeScreenNavigator, ScreenDestinationBuilder, DeepLink, GraphBuilder and NamedArgument from navcompose and navigation. These probably stand for Compose's Brush, ShaderBrush and Painter and for AndroidX Navigation's ComposeNavigator, ComposeNavigatorDestinationBuilder, NavDeepLink, NavGraphBuilder and NamedNavArgument. Values of these types are likely passed to or from real Compose and Navigation APIs, so they should be the library types themselves. I'll import the AndroidX types under aliases matching the current names. That way none of the code that uses them has to be touched. Renaming every reference would be a bigger edit to the body and gain nothing.

Code that builds a navigation graph usually fetches a navigator from the provider by type, and that needs the extension function androidx.navigation.get in scope, so I import it too. If another import in the file already brings in a different `get`, it could clash, and that still needs a look. Other imports such as SolidBrush, ImageBitmapPainter and ColorValue stay as they are. They may assume the old in-project base types, so I should check that they are compatible with Brush and Painter. The real test is that the file compiles and that a graph built with the aliased builder still navigates.